Tokens obtained from a token refresh in the network layer (AuthTokenInterceptor) don't reliably end up in the credentials store that SessionManager reads the auth tokens from. A refresh should be saved into that same store, so later reads return the new tokens instead of stale ones.

Today SessionManager takes its credentialsStore from CredentialsStore.instance and builds an AuthTokens from the stored entity's authToken and refreshToken, returning null if there is none. AuthRepository, though, holds a mutable public localStore of type AuthLocalStore. That is a separate kind of store, probably set from outside. So saving tokens through the repository doesn't land where SessionManager reads them. The network layer also has no session callback tied to this manager. I plan to give SessionManager its own AuthRepository. The repository takes the CredentialsStore in its constructor as a final field, so the store can't be left unset or swapped later. I create it right after credentialsStore is assigned, so the repository gets the same instance the manager reads from.

For the network side, I add a nested SessionCallback implementation that keeps a reference to its SessionManager. RetrofitClient.sessionCallback can then reach the manager's store. What SessionCallback requires, and how AuthTokenInterceptor calls it, still needs a look. Other code that uses AuthRepository.localStore, or sets it, must move to the constructor and the CredentialsStore type. RetrofitClient.sessionCallback also has to be wired to an instance of the callback. A test should run a refresh through the interceptor and then check that the manager's token read returns the refreshed auth and refresh tokens.